Some screens and components reach the app's default spacing set through its object-instance name (INSTANCE) on LayoutTokens, but LayoutTokens offers the set only as defaults and through the AppSpacing companion. Those callers cannot resolve it. LayoutTokens should offer the same default spacing set under that name too.

LayoutTokens holds the default AppSpacing in the static field defaults. Its static initializer builds that set from the eleven-step scale 0 through 56 plus the screen, rail and panel groups. It also exposes Spacing and spacing, but those point to AppSpacing.Companion, not to a built set. Code that reaches for the spacing set as an object instance through INSTANCE finds nothing there. RadiusDefaults is getting the same pair of aliases, defaults and INSTANCE, for its radius tokens, and I want both token holders to match.

I am adding a static final INSTANCE field of type AppSpacing and assigning it to defaults at the end of the static block, once defaults exists. It has to be the same object, not a second new AppSpacing, so identity and equality agree everywhere. Because the field is final, the assignment has to happen exactly once, and it has to come after the assignment to defaults, or INSTANCE would be null. A test should check that LayoutTokens.INSTANCE is the very same object as LayoutTokens.defaults and is non-null. It should also check that ColorPalette's spacing matches it.